The horoscope service tests are too weak to catch parsing regressions. The ratings test only checks that the dashboard ratings equal the period ratings and fall within 0..5, so a parser that returns the same wrong numbers everywhere still passes. The cookie test only checks that the text is non-blank. The tests should compare ratings with what the served page shows and check the cookie text's expected shape.

Right now the ratings test reads the four ratings (sex, hustle, vibe, success) from the dashboard. It compares them with the same four fields from `service.getHoroscopeForPeriod("general", "daily-today", 5)` and checks each is in 0..5. Both sides go through the same service parsing, so a shared bug, such as always counting zero stars, slips through. I'd rather get an independent expected value. I'll fetch the raw daily-today page for sign 5 from the test server (`site.url()`) with a plain OkHttpClient. For each rating I'll find the anchor with `href="#rating"` and count the `"highlight"` occurrences inside it by splitting and subtracting one. Those counts are the stars as the page presents them, and they must equal the dashboard list in the same order. That needs an okhttp3 Request import. The `!!` on the body and on the regex match are fine here, since a missing anchor should fail the test loudly.

For the cookie test, a non-blank check accepts any leftover markup or the wrong element. The cookie texts probably read like "A …" or "An …" sentences ending with a period. So I'll match against `An? .+\.` and pass the text as the assertion message so failures show what was parsed. The pearl assertion already checks a fixed prefix and stays as it is.